In the home screen's filter popup, the age range slider misbehaves at its edges. Dragging a thumb past 48 should leave it, and its label, at the 18–48 bounds. An upper thumb dragged down onto the lower one should still come back off to the right. Filtering by age depends on this.

The filter test currently drags the upper thumb of the `seekBar` MultiSlider straight from 48 to 27, and the lower one from 18 to 22. That never touches the edges. It does not show what happens when a drag overshoots 48, or when both thumbs sit on 18.

I want the test to drag to 60 and check that `tv_right_progress` still reads "48", so the label follows the clamped thumb rather than the raw touch. Then it should drag the upper thumb down to 18 and pull it from 18 out to 27. When both thumbs overlap, which one the touch picks up is the likely trouble. The fix probably needs a look at how the popup maps touches to thumbs and updates labels. The final 18→22 drag moves the lower thumb. The confirmed list of 小鹿 and 阿狸 then pins down that the 22–27 range took effect: 糖糖, who is 20, is excluded, and 木木, a man, is excluded.